In the boost settings screen, granting overlay permission (or do-not-disturb access) from the system screen turns the switch on, but the choice is not saved. The "showOverlay" and "disturb" preferences stay false, so reopening the screen shows the switch off. After a grant, the setting should persist and still read as on when the screen is reopened.

Today, when the permission result comes back, the activity enables overlaySwitch or disturbSwitch and sets it checked. Existing tests only confirm the visible state. Clicking the switch afterwards does write false to prefs, so writes happen through the switch's listener, and the checked-on-return path probably never reaches that storage. A freshly built BoostSettings then reads the old false value. I want the grant path to end up in the same place the listener writes, so "showOverlay" and "disturb" become true.

The switch reports its granted state when its animation ends, so the write is deferred, not immediate. The test should advance the main looper by about 400 ms before it checks prefs. Then it should build a new activity and assert the switch comes up checked. It should also keep the existing step where a later click stores false. The do-not-disturb case needs the same checks, and disturbRow should still not be clickable after the grant.